FeedManager is moving to expose the loaded app model as a Kotlin property, `FeedManager.appModel`, rather than through a `getAppModel()` getter. The helpers that read colours, stations, menus, preroll URLs, Chromecast settings, adverts and the artwork nonce still call the getter, so they must switch to the property. Their behaviour must not change, including when no model has loaded. We also want an automated check that loading the bundled feed yields both sample stations with their expected menus. Without it, a regression in feed parsing could go unnoticed.

AppColorHelper reads every colour through `FeedManager.getAppModel()?.colors?.…`. `getPrimaryColor` and `getSecondaryColor` parse the string behind a "#". `getColor` maps each `ColorsModel.Type` to one field of the colours model, from primary and secondary through the nav drawer and player colours to the more-menu colours, then hands the string to its own fallback handling. AppModelHelper uses the same accessor for the station count, which is 1 when nothing is loaded, and for per-station menu lists, preroll audio and video URLs, the Chromecast model, advert codes and the Android artwork nonce.

The need comes from FeedManager, which is probably being reworked so the model is a plain property. Kotlin callers should then read `FeedManager.appModel` directly. I could keep a `getAppModel()` wrapper so nothing else moves, but that leaves two names for the same state and an accessor that only exists for old callers. Switching each call site to the property is mechanical, and the safe-call chains that follow it stay as they are. Every branch of `getColor` and every AppModelHelper accessor therefore keeps its current null handling. The white fallback in `getColor` and the `?: 1` in `getStationCount` are untouched. Any remaining callers of the old getter elsewhere in the project still need a look. That matters most for Java callers, where the generated accessor's form depends on how the property is declared.

Edge cases are the same as before, because the chains after `appModel` are unchanged. `getAdvertContent` still falls back to index 0 when a station has no advert of its own. `getMenuItemsByStation` still indexes straight into `menuItems`. Neither gains nor loses a guard here. I am deliberately not changing those semantics in this pass, so the rename stays reviewable on its own.

For a test, I want a Robolectric test with a bare `android.app.Application`. It loads the bundled feed named by `R.string.local_json` through `FeedManager.load(context, …, true)` and then checks through AppModelHelper, so it exercises the new property path end to end. `getStations()` should return indices 0 and 1 named "Sample FM" and "Sample Gospel". For each station, the first menu item should be a `PlayerMenuItemModel` of `PageType.PLAYER` whose station index matches. The menu should also contain the recent songs, on-demand, expandable menu, shoutout, social, custom and contact page types. That checks both the rename and the deserialisation of menu items by page type.